The account navigation graph still types its navigation controller and its animated-host scope with the project's own `navhost` types. The surrounding navigation code is moving to the `dev.olshevski.navigation.reimagined` library's `NavController` and `AnimatedNavHostScope`. Until this graph is moved too, it cannot share a controller with code that expects the library types. Its public entry points, `displayEditProfile`, `displayChangeEmail` and the rest, also advertise a controller type the rest of the app is dropping. The account screens should accept and pass the library's controller and scope, and their behaviour should stay exactly as it is.

Today `AccountNavGraph` builds its host by calling `NavControllerKt.rememberNavController` with `AccountScreen.EditProfile.instance` as the start destination. It stores the result as a `navhost.NavHostController`. The destination lambda casts its first argument to `navhost.AnimatedNavScope` before dispatching in `renderDestination`. Each screen has a private `show*` composable that takes that controller type. Each also has a restart helper (`changeEmailConfirmRoute`, `changePasswordRoute`, and so on) that re-invokes it with `updateChangedFlags(i | 1)`, and a public `display*` wrapper that forwards the flags unchanged. All of these name the project-local controller type.

The sibling graphs are being retyped at the same time: the receipt graph, the loyalty host and the main `NavGraphHost`. Each one swaps `NavHostController` for the library's `NavController` and `AnimatedNavScope` for `AnimatedNavHostScope`. If the account graph keeps the old names, it is the odd one out. Any caller holding a library `NavController` could not hand it to `displayChangePassword` and the other wrappers without a conversion. The cast inside the `Function4` also has to agree with whatever scope object the host really passes in. If it does not, that is a `ClassCastException` the first time a destination renders.

My plan is to retype in place rather than add an adapter or a second set of overloads that take the library type. A bridge would keep two controller types alive in this file. The other graphs go straight to the library types, and mixing approaches would only postpone the same edit. So every parameter, local and cast that names the old controller or scope moves to the library type. That covers all the `show*`, route and `display*` signatures, the remembered `navController` local, and both the `invoke` cast and the `renderDestination` parameter.

The compose plumbing must stay the same. That means the `startRestartGroup` keys (656456428, 1964651426, -282049059, -428319092, 119461129), the changed-flag arithmetic, the `i | 1` forcing in the restart helpers, and the `NavBackHandler(navController, false, false, composerP2, 0, 6)` call. The comment on `showChangeEmailConfirm` states that changing a group key drops runtime state, so I am not touching any of them. `composerP.changed(navController)` still compares the controller instance. The remembered controller is one stable object across recompositions, so skipping behaves as before.

Some imports stay: `NavControllerKt`, `NavBackStackKt`, `AnimatedNavHostKt` and `NavControllerActions` still come from `navhost`. I still need to check three things. Does `rememberNavController` there now return the library `NavController`? Do `NavBackHandler` and `AnimatedNavHost` accept it? Does the host's content lambda really receive an `AnimatedNavHostScope`? If any of them still uses the old types, this file will not compile or will fail at the cast. I also need to find every external caller of the public `display*` methods, because their signatures change. Those callers probably live in other modules that are being migrated alongside this one.

For tests, a Compose UI test that hosts the account graph should cover several paths. It should start on EditProfile and navigate to ChangeEmail, then ChangeEmailConfirm, then ChangePassword and DeleteAccount. It should confirm that each screen renders without a cast failure. It should also confirm that back presses pop through the stack the same way as before. A recomposition check would also help: trigger a parent recomposition while on a nested screen and assert that the back stack and screen state survive. That pins down that the controller identity and group keys are unaffected by the type change.